Several identifiers in this code are misspelled or meaningless, and that makes it harder to read and maintain. The remote-config key constant is called `first_tug` even though it holds the URL tag. The OneSignal starter is spelled `StartOneSigal`. The stored key field carries a stray numeric suffix. The download and result-intent code uses names like `permissho`, `Name_Agent` and `intent2`. The names should say what the values are, and behaviour should not change at all. This matters because anyone reading the startup and notification flow has to guess what each name refers to.

In this class, `FireBaseRemoteC` fetches remote config and checks that the value under `Constants.first_tug` is non-empty. If it is, on the UI thread it calls `StartsActivity.CreateParams`, saves that value through `SharedSettings.SaveData` and passes it to `StartsActivity.SetView`. The second method reads `Constants.OneSignalKeyConfigRemote`. When that value is non-empty it stores it in the static `oneSignalKey1` and hands it to `ApplicationOverrideForOneSignal.StartOneSigal`. The logic is fine. The problem is only the names: `first_tug` holds "url_tag", `StartOneSigal` is a typo, and `oneSignalKey1` has a suffix that suggests a second key when there is only one.

I am renaming these rather than adding aliases or keeping the old names around. Aliases would leave two names for one thing, and the whole point is clarity. The constant becomes `URL_TAG`. Its string value stays "url_tag", so the remote config lookup still finds the same key. The method becomes `StartOneSignal`, and the field becomes `oneSignalKey`. Because these are cross-file renames, the declarations in `Constants` and `ApplicationOverrideForOneSignal` change along with every use here.

Alongside this I am tidying local names in other classes. In the download listener I use `request`, `userAgent` and `contentDisposition`, which are the real meanings of those parameters. I use `resultIntent` in `GameActivity` and a single `e` in the catch blocks of `Application_web_settings`. I still need to search the project for other references to `oneSignalKey1`, `first_tug` or `StartOneSigal`, including any reflection or string lookups. There is no new behaviour to test. A build plus a quick check that the URL tag is read and OneSignal starts with the fetched key is enough.